ToastUtil has several differently named entry points that all do the same job: showToast with a context, showMessage without one, showMessageOrDefault, showToastAt for positioned toasts, and dismissToast. Callers mix them for no reason. That makes the code harder to read, and every caller has to remember which name fits which case. We want one consistent naming across the toast API, and every call site in the app should move to it.

In this activity, showToast(this, …) reports a failed confirm-receipt or a failed cancel. In the payment callback, showMessage covers success, a code-612 failure and a user cancel, and showMessageOrDefault covers the other failures with a "支付失败" fallback. The logic around the toasts is fine; only the names are inconsistent. I'm settling on overloads of show: show(context, text), show(text), and show(context, text, gravity, x, y) for the positioned case that CartFragment uses. There is also showOrDefault, and cancel replaces dismissToast. I considered keeping the old names as delegating aliases. That would leave two spellings alive, so I'm renaming outright and updating every caller. The compiler then catches any call I miss.

Nothing else in this file changes. The 612 branch still shows the raw message and reloads the order. Other failure codes still fall back to the default text, and success still reloads using order.getId(). I need to confirm that show(String) and show(Context, String) cannot clash, for example when someone passes null, and that showOrDefault keeps the old empty-message rule. A small test should pin down that showOrDefault uses the fallback for a null or empty message and the message otherwise. The other callers, including CustomServiceActivity, ItemNewCarts, OrderConfirmActivity and CartFragment, need the same mechanical rename.